The AI suggestion panel's paste and feedback actions read the suggested text straight off a raw field on the view. Both paste actions and both like/dislike feedback actions take the text from there. That couples the click handling to the view's internal storage. If the view changes how it holds or derives the suggestion, these actions can paste or report stale or wrong text. The wanted outcome is that every action uses the same suggestion text the view itself exposes, so pasting and feedback stay consistent with what is shown.

Today ActionClickListener switches on an action kind. Kinds 0 and 1 both read `this.view.aiSuggestedText`, log an analytics action (labels "paste_result_textarea" and "paste_result_button"), and hand the text to `controller.pasteConsumer`. The two feedback branches re-enable a like or dislike button, set its drawable, and then read `view2.aiSuggestedText` before logging with the clipboard's original `TextSpan`. All four branches reach into the same field directly.

The view is gaining a public accessor, `getAiDefinedTextSuggestion()`, which is probably where the suggestion is resolved now rather than a plain stored field. I want this listener to use that accessor in all four places, so that paste and feedback always agree with what the view considers the current suggestion. I could keep the field public and just leave it alone. That would quietly break once the view stops filling it, or fills it differently from what it displays. Routing through the accessor keeps the storage detail inside the view. The rest of each branch stays as it is: the tracking labels, the button re-enabling, and the clipboard lookup.

Elsewhere I need to check that the view actually defines the accessor. If the field goes away or becomes private, any other readers of `aiSuggestedText` need the same treatment. I also need to see what the accessor returns when no suggestion exists yet, since pasting an empty or null string should be handled sensibly. A test should click each action and assert that the pasted text and the text passed to the feedback logger both equal what `getAiDefinedTextSuggestion()` returns.